After the native ad on the splash screen fails to load on both the main and backup units, the loading guard stays set, so every later request for that ad is refused for the rest of the session. Later requests should be able to try again.

In the splash activity's onAdFailedToLoad handler, the handler clears nativeAd and nativeLoading. On the first failure, while bannerLoaded is false, it also clears appOpenLoading, sets bannerLoaded, and retries with rewardUnitIdBackup. When the backup fails, bannerLoaded is already true, so that branch is skipped and appOpenLoading stays true. The guard at the top of loadNativeAd then rejects every later call. The fix is to clear appOpenLoading on every failure, next to nativeLoading, before the bannerLoaded check. I keep the clear inside the branch so the retry ordering stays explicit, and I update its comment, which describes the old stuck state.

The retry-once rule still holds, because bannerLoaded still gates the backup retry. The language-select activity has the same handler and needs the same edit. Tests should check that after both failures appOpenLoading is false and no third request starts on its own. A test should also show that a later explicit loadNativeAd call sets appOpenLoading again. Existing tests that expect the guard to stay set need updating.